The private success callbacks in ProfilePresenter name their String parameter `str`, and other presenters use similar meaningless names like `str` and `it`. A reader has to trace each call to learn whether the value is a URL, a channel code, or an ignored result. The parameters should be renamed to say what they hold, consistently across the presenters, with no change in behaviour.

In ProfilePresenter, onBindSuccess, onLogOffSuccess, onAvatarSuccess, onUploadSuccess and onNameSuccess each take a String named `str`. Only onUploadSuccess uses it, passing it to getView().onAvatarUploaded. That value is probably the uploaded avatar's address, so I'll call it `url`. The other callbacks ignore their argument and only tell the view that the call succeeded, so `result` is the honest name for them.

The other presenters have the same problem. ChargePresenter's onSwitchUpdated passes its value to applyChannelCode, so that one becomes `channelCode`. The ignored success values in Task, Incoming, Feedback and Login become `result`. Throwable parameters named `it` become `throwable`, which matches the error handlers ProfilePresenter already has. I'm renaming per method rather than adding a shared callback base class. These are one-line private handlers, so a base class would change their structure when all that's needed is clearer names.

The parameters are private-method locals. Call sites pass values by position through lambdas like `result -> onSwitchUpdated(result)`, so nothing outside these methods needs to change. The method bodies must switch to the new name, such as onAvatarUploaded(url) and applyChannelCode(channelCode), or the code won't compile. A successful build plus the existing presenter tests should be enough. At most, a test could confirm that the uploaded value still reaches onAvatarUploaded unchanged.